The list view configured from XML builds its divider with its own private decoration class. That duplicates divider logic the project's shared common library already provides. The list should use the library's shared divider decoration, so divider drawing is maintained in one place and behaves the same as other lists.

When ListRecyclerView gets a divider drawable from its XML attributes, it creates a ListDividerDecoration for the chosen orientation. It calls setDivider with the drawable and the android:dividerHeight size, which defaults to 0 px, and adds the decoration. When no drawable is given, it adds no decoration. That local class probably duplicates what the common library's DividerItemDecoration in me.elvis.commonlib.decoration does. I will build that shared class instead, with the same (context, orientation) constructor and the same setDivider(drawable, height) call, and add the import. The null-drawable guard and the attribute reading stay as they are.

I still need to confirm that DividerItemDecoration accepts the same orientation constants and treats a height of 0 the same way. I also need to check whether ListDividerDecoration has any other users before it can be retired. A test should check that a view with a divider drawable ends up with exactly one DividerItemDecoration of the given height, and that a view without one has no decoration.